The Javadoc comments on our Robolectric job tests point at planning labels that mean nothing to someone reading the code: "Issue 11:", "Job 1:" through "Job 6:", "J31", and a stray "which 17" at the end of an inline comment. Those numbers belong to a planning list that is not part of the codebase. They go stale and leave readers wondering where to look. The comments should describe the behaviour each test covers and stand on their own. The descriptions themselves should stay as they are, and no test logic should change.

The class comment on SchoolJobsTest begins with "Issue 11:". Each of its six @Test methods has a Javadoc opening with "Job N:". Those are followAndUnfollowASchool, visitAFollowedSchool, callAndMailClassContacts, scanAClassQrToJoin, joinAClassByChoosing and reviewJoinRequests. The rest of each comment already says what the test does, such as the 通讯录 公众号 → + → city → search → 加关注 path or the Group/studentadd and Group/teacheradd requests. So the numeric prefix adds nothing except a link to a list outside the code.

There is also an inline comment after click(tab, "课程"). It explains that the switch triggers the news reload through a "com.change" broadcast, then trails off with "which 17". That fragment is another tracking reference, and it leaves the sentence broken. I'll cut it so the comment ends at the broadcast.

I could have replaced the prefixes with links or a @see tag, but the references only make sense to whoever kept that list. The method names already identify each job, so plain removal is cleaner. When I drop a prefix, I capitalise the first word that is left: "Scan a class QR", "The followed school's green row", "The head teacher". Where a comment starts with a Chinese term like 通讯录 or 班级设置, there is nothing to capitalise. I keep the two-line Javadocs on scanAClassQrToJoin and reviewJoinRequests intact, changing only their first line.

The same convention shows up in the sibling test classes: AccountJobsTest ("Issue 7"), RoleJobsTest ("Issue 8"), MessageJobsTest ("issue 9" in parentheses) and ScheduleJobsTest ("Issue 12", "J31" to "J35"). I'm cleaning those up in the same pass so the suite reads consistently. One case needs rewording instead of plain deletion. In ScheduleJobsTest, "J32 offline:" relies on the J32 comment above it for meaning, so it becomes a full sentence about the form's item going straight into PROGRAM. Other files in the suite may carry more of these references, and I should search for "Issue", "Job " and "J3" patterns to catch them.

One thing I'm deliberately leaving alone is the screenshot name "issue22-school-tab" passed to AppRun.screenshot. It is a runtime string, not a comment, and renaming it could affect wherever screenshots are collected. That is out of scope here.

The change touches only comments, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the existing suite passes unchanged. A quick search afterwards for leftover "Job " or "Issue " prefixes in Javadoc confirms the cleanup is complete.